In the wrong-question book, rows sometimes lose their question title. When the list shows a listening question, its row hides the title, and once that row is recycled for an ordinary question, the title stays hidden. This happens while scrolling, and again after switching the source filter to 任务 and back to 全部. Users then see entries with no question text. Every row except a listening question's should always show its title, and a test should guard this so it doesn't come back.

The adapter's bind logic lets initAudio hide titleTv for an audio question. None of the other branches set the title's visibility back, so a RecyclerView holder that once showed a listening question keeps a GONE title after it is rebound to a text question. The fix belongs in WrongBookRevisedAdapter: reset titleTv to VISIBLE in every bind and let initAudio hide it again where that applies. A narrower alternative is to set visibility only in the non-audio branches. That is easier to miss when someone adds a new branch, so a single reset is better. It goes before the size check on the question array, and the existing comment gets a note explaining it.

In this test file I want a helper that walks the list's currently attached children. For each one it finds the bean by adapter position and asserts that title_tv isShown. It skips rows whose question array has exactly one entry with titleType 1, which is probably the listening type the adapter treats as audio. The failure message carries the bean id and the on-screen texts so a failure can be diagnosed. This needs TaskMissionListBean imported and the adapter's listData reachable from the test.

Two moments are worth pinning. The first is right after the swipe-up load, when 24 items are present and rows have been rebound while scrolling. The second is after choosing 任务 (whose rows include a listening question) and then 全部 again, which forces recycled holders that previously showed audio to rebind as ordinary rows. Both checks should fail on the current adapter and pass once the visibility is reset.